Running the app on Robolectric needs a clean Kotlin build, but our system-service lookups assume `getSystemService` never returns null. The transfer service's notification and power manager lookups (and the clipboard ones elsewhere) should state that assumption explicitly and fail clearly at the lookup if a service is missing.

Today `TransferService` takes `getSystemService(NotificationManager::class.java)` in its lazy `manager`. It also calls `newWakeLock` directly on `getSystemService(PowerManager::class.java)`. Both treat the result as non-null. The class-based overload is probably typed as nullable against the platform jar we build with, so the Kotlin compiler either rejects these uses or lets a null slip through until a later dereference. I could use `!!` or a safe call, but a safe call would silently skip the wake lock or the notifications. I wrap each lookup in `checkNotNull`, which fails at the lookup and keeps `manager` typed as non-null for all its users.

The same pattern needs fixing at the clipboard lookups in the QR dialog and in the controller's `copyPreview`. Behaviour on a real device should stay the same, because these services are expected to exist. No dedicated test is needed. Building the project and starting the app through a Robolectric launcher is the check that matters here.